The terms-and-conditions step of the WelvoNex enrollment flow looks up its views through the `com.calravex.ViewIds` holder instead of the standard generated `R.id` constants. The same indirection appears in other screens, including the funding result activity and the cash dashboard offer view holders. I want this fragment, and the others being moved at the same time, to resolve views directly through `R.id`. That puts them in line with the rest of the app and stops them depending on a separate ID holder that is being phased out. Nothing the user sees or does on the screen should change.

Right now the terms fragment imports `com.calravex.ViewIds` and uses it for every `findViewById` call: the toolbar passed to `setSupportActionBar`, the `termsAgreementsImageCheck` image, `readAgreeTextView`, `enrollDisclaimerTextView`, and the `termsAgreementsRadioButton` layout that gets the click listener. The fragment already imports `com.calravex.R` for strings such as `R.string.terms_and_conditions` and `R.string.welvonex_tc_terms_small`. So it reaches resources through two different paths. The ID lookups go through `ViewIds`, which duplicates what `R.id` already provides.

The need is consistency, and getting rid of the extra holder. Several other classes are being moved off `ViewIds` in the same pass. Those include the funding result activity, the active-offer and featured-offers view holders, and the nearby offers fragment. Once every caller uses `R.id`, the holder can probably be deleted. I'd rather swap each reference one for one than convert the fragment to view binding here. Binding is used elsewhere in the project, but it would change how the layout is inflated and how `requireView()` is used. That is a bigger behavioural change than this cleanup calls for. A straight rename of the ID source keeps the control flow the same.

The main risk is an ID that exists in `ViewIds` but not in the layout's `R.id`. Another is a name that maps to a different view. I still need to check that `toolbar`, `termsAgreementsImageCheck`, `readAgreeTextView`, `enrollDisclaimerTextView` and `termsAgreementsRadioButton` are all declared in this fragment's layout, or in an included layout, under exactly those names. The compiler will catch names that are missing. It won't catch an ID that resolves but belongs to another layout, because `findViewById` would then return null at runtime. That matters most for the three places that set `termsAgreementsImageCheck`'s visibility: the toggle handler's two branches and the preset-accepted branch when an error is passed in. The `ViewIds` import also has to go, so it isn't left unused, and so the holder's eventual removal doesn't break this file.

Elsewhere, every other consumer of `ViewIds` needs the same treatment before the holder can be removed. I should search the project for remaining references rather than assume this batch covers them. Some of the sibling changes also touch imports beyond ID lookups, such as the `OfferInfo` package. Those belong to their own files, and this fragment shouldn't touch anything unrelated.

For testing, a fragment or UI test should open the terms step and confirm a few things. The toolbar shows the terms title with an up arrow. Tapping the agreement row shows the check image, and tapping again hides it. The disclaimer text and the spannable agreement text are populated. Creating the fragment with an error argument should start with the check already visible. Those cases exercise each ID lookup and would fail fast if any of them resolved to null.